The remove-effect button handler still uses the old timeline and listener names. The progress bar, overlay item and listener types were renamed elsewhere. The handler needs to follow those names so it compiles, and so that tapping remove still deletes the selected effect from both the timeline and the preview.

Today the click handler does three things once it confirms that overlays exist and an effect item is selected. It reads the selected item's tag through getEffectTag. It casts progressListener to EffectProgressListener and calls removeEffectByTag. It then passes progressBar2.selectedEffect to removeEffect before clearing the selection. The surrounding refactor renames these members. The selected-effect field on the progress bar is now selEffect, and the overlay tag accessor is now getTag. The listener that other code already imports is EditMenuController. So the handler has to point at those names.

I am keeping the logic the same. The null checks, the order of removing by tag before unlinking from the bar, and clearSelection(true) all stay as they are. removeEffect in the bar now relinks neighbours through previous/next. A test should select an effect between two others, tap remove, and check three things. The preview drops the effect with that tag. The neighbours link to each other. The selection is cleared. I should also check that progressListener really is an EditMenuController at runtime, so the cast does not throw.